The step that saves a document-upload screen's generic field no longer builds. It still calls the old view model API: named-argument state updates, a `fileUploadState`, a `repository`, and `formState`. `DocumentUploadViewModel` no longer offers these. The step needs to work against the current view model and the student profile interactor without changing what the screen does:

- A missing file is flagged only when the field is enabled.
- The generic field status is always fetched.
- Loading ends on both success and failure, and the file warning is kept.
- A successful status updates the screen's progress, order and protocol.

Today `SaveGenericField` works in two stages. First it sets the missing-file flag. A disabled field always gets false. An enabled field gets true (with loading off) when the upload state's `fileUrl` is null or empty, and false otherwise. Then it always requests `genericFieldsStatus` for the enrollment and field type. A failure stores the exception message in the generic field state, or a Portuguese fallback when there is no message. A response is stored in the same state as its response. None of these members exist on the view model any more. The neighbouring steps, `SubmitFieldWithFile` and `SaveProfileForm`, are moving to the view model's static state helpers with bit masks and to `studentProfileInteractor`, so this step has to follow.

On the current view model, the generic field state's form error is the "file required" warning. It is a pair: the flag, plus the list of protocol types it applies to. "No warning" is (false, empty list). I'll build that pair in one place. When the file is missing and the profile edit state has a protocol type, the list holds that type. Otherwise the list is empty, which includes a missing protocol. I'm choosing one helper over building the pair inline in three branches so that the "no warning" shape can't drift.

The file itself is no longer a URL on an upload state. The picked file's Uri lives in the view model's data holder (its third slot), so I read that value as a string. A null holder, a null value and an empty string all still count as missing, which matches the old null and empty checks. The masks tell the static helper which arguments to leave at their defaults:
- 6 for the disabled case and the file-present case.
- 7 for the missing case, which ends loading.
- 3 in the error path: loading ends and the exception itself is passed rather than a message string.
- 5 on success.

The status request goes through `studentProfileInteractor.genericFieldsStatus`, using `getFormState().enrollmentId`. The response no longer belongs in the generic field state. Progress, order and protocol are handled by the profile collector's generic-field branch, so I emit the response to a `ProfileCollector` built for that branch. Only after that do I end loading. In both the error and success paths, the flag set earlier must survive. So I read the current form error back from `genericFieldState` (cast to `GenericFieldState`, with the form error possibly null) and pass it along instead of rebuilding it.

The old Portuguese fallback text disappears here, since an exception rather than a string now goes into the state. Whoever renders the error probably needs a look to confirm it still shows something sensible when the message is null. I also want to check that `ProfileCollector` with branch 2 really is the generic-field branch, and that emitting to it doesn't itself touch the form error I'm about to write back.

Tests should pin down the following:
- A disabled field with no file yields (false, []).
- An enabled field with no file yields (true, [protocol type]), or (true, []) when there is no protocol.
- An enabled field with a file yields (false, []).
- A status failure ends loading, carries the exception and keeps the flag.
- A success passes the response to the collector, ends loading without an error, and keeps the flag.